Toolbar callbacks for our pages are inconsistent. Each listener names its back, title and share handlers differently (goBack, onBack, refreshContent, onRetry, share, onShare…), and some extend a different base. We want one naming scheme across all toolbar listeners, each named after the toolbar element that was clicked, so they are easier to follow and maintain.

Right now HomePageActionListener overrides goBack, refreshContent and share from BaseBackListener. Its siblings use onBack, onRetry, onReload, onTabReselected, scrollToTop and so on for the same toolbar slots, and some still extend BackListener. The names describe what each page happens to do, not which control fired. Here refreshContent actually opens the edit page, and its comment has to explain the mismatch. I'm renaming the overrides after the click source: onBackClick, onTitleClick and onShareClick. Where a page has them, onIconRightClick and onSearchClick follow the same pattern.

The bodies stay the same. Back still calls fragment.onBackPressed, the title click still calls openEditPage, and share keeps its ucid and home page info guard. The base class's abstract or overridable methods have to be renamed to match, and every subclass has to move in the same change, or the @Override annotations will fail to compile. The compiler will catch any subclass I miss. A test should check that each click routes to the same fragment call as before.